The template list presenter's error callback is typed against `g.h0`, an unclear type that the rest of the networking layer is moving away from in favour of OkHttp's `Response`. Error handling for paged template loads should keep compiling and still clear the list on failure.

Today `loadTemplates` passes an anonymous `HttpCallback<TemplateBean>` to `api.getTemplates(page, limit, ...)`. Its `onError` override takes a `g.h0`, calls `super.onError`, and, if `view` is not null, calls `view.onTemplatePage(refresh, null)`. The networking code is being rebuilt on OkHttp, and the related presenters are switching their error parameter to `okhttp3.Response`. If this presenter keeps `h0`, its method no longer matches the parent signature, and `@Override` fails to compile. I could keep a wrapper or alias type called `h0`, but that keeps an unclear name alive for no benefit. So I swap the import and the parameter type and leave the body alone.

The callback class used here exposes `onError`, while the new `app.http.HttpCallback` declares `onErrorResponse`. I still need to check which `HttpCallback` this presenter resolves to, and confirm that its `onError` now takes `Response`.

A test should pin down two things. A non-2xx response should deliver `onTemplatePage(refresh, null)` to the view. A null view should not throw.